Places outside the north-eastern quadrant of the globe never get saved: any place with a negative latitude or longitude is silently skipped, so users in the Americas or the southern hemisphere see nothing cached. Places rejected by the database's uniqueness rules are still reported as newly added. Looking up the place for a photo often fails even when the references match, so photos lose their location. The heartbeat list can also crash on first use. Places anywhere in the world should be stored, only real inserts should be reported, and photos should find their places reliably.

In persistNewPlaces a place is stored only when both getLatitude() and getLongitude() are greater than zero. That excludes every western or southern coordinate, which is far too strict. The intent is to drop obviously empty coordinates, so the test should be that neither value equals zero. The doc comment above the method states the old rule and has to be updated to match. Next, the insert sits in a try block that catches SQLiteConstraintException so duplicate X or Y values are not counted. But db.insert does not throw on a constraint violation. It logs and returns -1, so the catch never runs and the place is still added to the list. Switching to insertOrThrow makes the existing catch work as written, and I don't need to check the return value.

The field m_placesHeartbeat is declared but never initialized. The branch that handles an empty phone number probably appends to it, which would throw a NullPointerException the first time it runs. Initializing it at declaration is the least invasive fix, and it keeps the field's raw ArrayList type as it is. In the lookup that matches a photo to its place, getPhotoReference() is compared to pl.getReference() with ==. That only succeeds when both sides are the same String instance, which won't hold for strings that come from separate parses. TextUtils.equals compares content and tolerates nulls on either side, so I prefer it to calling equals on a reference that may be null.

Alongside this, the photo scaling in the photos cache moves to a float ratio, and its insert moves inside the block that builds the content values. Tests should cover a place with negative coordinates being persisted and a place with a zero coordinate being skipped. They should check that a duplicate X value is not reported as added, and that the photo lookup matches equal but distinct reference strings.